The popup menu item class is named ActionItem2. The "2" is confusing: it suggests a second variant exists when there is only one. Every popup in the app should use one plainly named item type, with no change in behaviour.

Today this activity builds its school/location menu from ActionItem2. It passes an id, a title and a drawable icon. In the click handler it reads the item back through ActionPopup.getActionItem, which is typed to ActionItem2. The same name runs through ActionPopup's field, its addActionItem parameter and its Javadoc, and through several other screens: Bixolon connect, checkout, verification setup, the reunification dialogs and the student list. I am renaming the class to ActionItem everywhere rather than adding an alias subclass, because an alias would leave two names for one thing. Since ActionPopup's signatures change too, every caller must switch at once or it will not compile.

The three-argument constructor with an icon is used here, so the renamed class has to keep that overload as well as the two-argument one. Nothing else should change: the ids, the positions, the pos < stringArray.size() - 1 check and getTitle all stay the same. I still need to search the whole project for any leftover ActionItem2 references, including layouts and files I haven't opened yet. A build plus a quick tap-through of one popup per screen is the test.